The remote config repository implementation is known by two names. Some code imports it as `app.config.RemoteConfigRepository2`, and other code imports `config.RemoteConfigRepositoryImpl`. Because of that, code that casts `RemoteConfigRepository` to one concrete class can fail against an instance of the other. There should be one class name, used everywhere, so that the casts and imports agree and the project builds against a single implementation.

The home sign-in section loader in `fetchSignInSection` reads its title, subtitle and button text through `f_2.F`. For the close-button flag and the benefits JSON, it casts `repository` to `RemoteConfigRepository2`, and the comment there says that cast throws ClassCastException if the instance is not that class. The cart mapping code does the same cast for `getString` with replacement pairings. Meanwhile, startup, home and arrival-message code import `config.RemoteConfigRepositoryImpl`. So the codebase disagrees on which concrete class backs the interface, and whichever one gets wired up, a cast on the other side probably fails. I'm settling on `RemoteConfigRepositoryImpl` under the `app.config` package. That means renaming the class itself (the one built from the Firebase remote config and a Moshi), moving it, and pointing every import at `app.config.RemoteConfigRepositoryImpl`.

I considered replacing the casts by adding `getBoolean`/`getJson` to the interface. That would be a bigger behavioural change, so for now I'm keeping the casts and only changing the name in them, including the warning comment and the interface's doc comment. Still to do: update the cart preview provider that constructs the class directly, and search the project for any leftover reference to the old name or to the `config.` package. Tests should pin down that the object the DI container provides as the repository casts cleanly to `RemoteConfigRepositoryImpl`, and that `fetchSignInSection` returns its section without throwing.